Method names across the leave-message, invest-describe and manage-info screens carry stray numeric suffixes, such as load7, loadData5, loadData2 and setViewResult3. These make callers and comments harder to read and follow. The methods should have plain, consistent names, and their behaviour should not change.

In LeaveMessageTab, load7 binds the no-data view, hides it, and calls loadData5, which starts a LeaveMessageLoadThread. The suffixes carry no meaning, and they differ from screen to screen: loadData4 in LeaveMsgFragment, loadData2 in the manage-info activities, load2 and loadData3 in InvestDescribeFragment. The log strings already say "load()" and "loadData()", so the names have drifted from what the code reports. I am renaming load7 to load and loadData5 to loadData. The bodies stay as they are, including the guard and the early return when messages are already shown or loading.

Callers have to follow the rename. LeaveMessageHandler calls loadData5 after a successful post. The comment in LeaveMessageLoadThread also names both old methods. The other screens get the same cleanup, along with setViewResult3, which probably renames a base-class method too. Whatever invokes load7 from outside this file still needs a look. There is no new logic, so compiling is the main check. A quick test should confirm that posting a message reloads the list and that an empty result still allows a later reload.